On the rebate list screens, both the P-type and M-type lists, scrolling down to load more does not fetch the next page. The server is never told which page or how many rows to return. Load-more should return the next page of results. A failed load-more should leave paging in a consistent state, so that a retry asks for the same page again.

In RebateListPFragment, requestLoadMore increments currentPage and calls requestNetwork. The request map, though, only carries tpType, tpStatus and sortType, so the server gets no page or size and probably returns the same first page every time. The fix is to send currentPage and pageSize as the "page" and "pageSize" entries, stringified like the other values. Keeping the increment in requestLoadMore, instead of passing the page as a new parameter, keeps every call site of requestNetwork unchanged.

Once the page is actually sent, a failed load-more is a problem: currentPage would stay advanced, and the next attempt would skip a page. So onApiOrHttpFailure steps currentPage back, but only while it is above 1, so a failed first load never goes below page one. RebateListMFragment builds its params the same way and needs the identical change. A test should check that load-more sends page 2 with pageSize, that a failure followed by a retry requests page 2 again, and that a first-page failure keeps page at 1.